Two problems in the shared date helpers. First, the names meant for reading timestamps (the UTC/JSON parser, the database parser and the zoned database parser) are just aliases of the java.util.Date formatters. Code that wants a Joda date-time from that text has to convert by hand and pick the zone itself. These names should give Joda readers that match what the formatters of the same name write, and the zoned one should keep following the app's time zone when it changes. Second, daysBetween returns a negative number when the dates are passed in reverse order. Callers want an order-independent count of calendar days.

Right now UTC_TIMESTAMP_PARSER, DATE_TIME_UTC, DATABASE_PARSER and DB_DATE_TIME_PARSER are plain aliases. They point at the same ThreadLocalDateFormat objects as UTC_TIMESTAMP_FORMAT, DATABASE_FORMAT and DB_DATE_TIME_FORMAT. Parsing through them produces a java.util.Date, and any caller that works in Joda has to wrap the result and reapply the zone. The file already builds Joda DateTimeFormatters from DB_PATTERN and DATE_PATTERN, such as jodaTimestampFormat and MESSAGE_DATE_PATTERN. So the parser names can become Joda formatters instead, and callers get a DateTime carrying the correct zone.

The zone each one carries has to mirror its writer. UTC_TIMESTAMP_FORMAT and DATABASE_FORMAT are built with utc(...), so their readers use JSON_PATTERN and DB_PATTERN with withZoneUTC(). DATE_TIME_UTC stays an alias, but now of the Joda UTC reader. DB_DATE_TIME_FORMAT is zoned(DB_PATTERN) and gets re-zoned in setTimeZone through the ZONED array. Its reader therefore starts out with DateTimeZone.forTimeZone(timeZone), and setTimeZone has to swap it out too. Joda formatters are immutable, so I can't mutate this one in place the way ThreadLocalDateFormat.setTimeZone does. The field has to stop being final and be reassigned with withZone(...) inside the loop's method. That's the cost of this approach.

Some edge cases around that reassignment. The field is a plain static, not volatile. A thread that reads it while another thread changes the app zone could briefly see the old zone. That matches how rarely the zone changes, but it's worth keeping in mind. The initializer reads timeZone, so I need to confirm that field is assigned earlier in static initialization order. Otherwise forTimeZone would get null, and Joda maps null to the default zone, which is the wrong starting zone. I also need to check that the String overload of setTimeZone routes through the TimeZone overload, so both paths update the reader.

Changing the type of these public constants breaks every caller that used them as a ThreadLocalDateFormat, for example calling get().parse(...). Those call sites, in other files, have to move to parseDateTime or parseLocalDateTime, or switch to the *_FORMAT names if they really want a java.util.Date. I'll search the project for all four names before settling on this.

For daysBetween, the current code normalizes both dates to midnight and swaps them when end is earlier. It keeps a sign and returns sign * days. The wanted meaning is a distance, so I'll drop the sign, keep the swap, and rename the parameters to a and b so there is no implied order. The inner `!from.after(to)` guard goes away. After normalization, stepping one day at a time from the earlier midnight lands on the later midnight, so each step counts. The doc comment should say it is never negative and uses days in the app's zone. Any caller that relied on the negative result, such as checking whether something is overdue, needs a look. It now has to compare the dates itself.

Tests should cover these cases. Text written by UTC_TIMESTAMP_FORMAT and DATABASE_FORMAT should parse through the new readers to the same instant. DB_DATE_TIME_PARSER should parse DB text as wall time in the app zone, and after setTimeZone to another zone the same text should give the instant shifted accordingly. For daysBetween: the same day gives 0, swapped arguments give equal positive results, adjacent days give 1 regardless of time of day, and a span that crosses a DST change in the app zone still counts whole calendar days.